When someone else recalls a message in a group chat, every reader sees "You recalled a message". Recalled text also offers the edit action to everyone, as if the reader had sent it. Readers should instead see who recalled the message, for example "A message from Grace Tan was recalled". Only the sender should see their own recall hint and be able to edit the recalled text.

In the group message adapter, a recalled message hides the avatar, name and content views. It then always sets recallHintView to hint_you_recall_a_message. It shows recallEditView whenever the content type is "text". Neither step checks who sent the message, so the hint and the edit action are wrong for anyone but the sender. The holder already carries a viewType, and 0 is the current user's own layout. I use that to decide ownership, because the same choice of layout already shows the avatar on the right side. Other messages get a formatted string, hint_other_recall_a_message, filled with message.getSend_name(). The edit action becomes own text only. The one-to-one adapter has the same flaw. There I compare GlobalData.currentUser's id with getPublishbyid(), because that adapter has no equivalent view type. The new string resource has to exist too.

The test should have Grace recall her message and check that she still sees "You recalled a message". Then Ann opens the same group. She should see "A message from Grace Tan was recalled", and text_recall_edit should be GONE. That second check matters because views are recycled, so the else path must actually hide the edit view. That path still needs a look.